The second shelf fragment no longer builds against the current shared Android utilities library. The library has reorganised its packages and classes: app launching, device identity, hashing/encryption, bitmap loading and storage queries now live in different places under different names. The cache contract that the fragment implements has also renamed its two methods. As a result, the fragment's imports and overrides point at things that no longer exist. It needs to compile against the library again, with launching, uninstalling, cache clearing, publication checks and the free-space check behaving exactly as they do today.

Right now ShelfFragment2 imports `AppLauncher` from `utils.apps`, `FileSignatures` and `SignatureVerifier` from `utils.security`, and `BitmapLoader` and `DiskSpace` from `utils.storage`. It also overrides `clearCaches()` and `isAdSupported()` as its implementation of the cache contract. `AppLauncher` is doing several jobs here:
- launching the standalone app when the `standalone_info` preference is set, and again from the dialog path;
- uninstalling the pending item;
- checking in `verifyPendingStandalone` whether the app is still installed;
- supplying the device id used during publication verification.

The library has since been reshuffled. The sibling `ShelfFragment` and `PublicationTable` are being moved onto the same layout at the same time:
- app operations now live in `util.apps.AppUtils`;
- the device id comes from `utils.device.DeviceInfo`;
- hashing and encryption live in `util.crypto.HashUtils` and `util.crypto.Crypto`;
- `BitmapLoader` sits in `utils.bitmap`;
- storage queries go through `utils.storage.StorageUtils`.

The sibling fragment's cache methods also become `release()` and `isReleased()`, so the `Cacheable` contract has clearly moved. Since both methods here carry `@Override`, the old names would fail to compile rather than silently drift.

I'll do a straight mapping and not introduce a local adapter or a wrapper class that keeps the old names alive. The other files are converging on the library's names directly, and a shim would just be one more place to keep in sync. Each call keeps its arguments and position.

The concrete mappings are:
- `launchApp`, `uninstallApp` and `isAppInstalled` move to `AppUtils` with the same `(context, language)` arguments.
- `getDeviceId((Activity) context)` moves to `DeviceInfo`.
- The file digest call becomes `HashUtils.md5OfFile` and the string digest becomes `HashUtils.md5`.
- The call taking the key and stored `md5` column becomes `Crypto.decrypt`, the same call `ShelfFragment` uses at that point.

I'll keep the statements shaped as they are; reworking that verification block is outside this task.

In the free-space check, `DiskSpace.getFreeSpace(DiskSpace.getExternalStorage(), 3)` becomes `StorageUtils.getAvailableSpace(StorageUtils.getStorageDirectory(), 3)`. The unit argument 3 and the 1.15 multiplier on the zip length stay untouched, so `DiskFullException` is thrown under the same comparison.

I should confirm that `getAvailableSpace` interprets that second argument the same way the old method did. If the unit encoding changed, the threshold would shift silently. That needs a look in the library.

The overrides become `release()` and `isReleased()`, with unchanged bodies. `release()` still calls `clearItems()` and clears `coverBitmaps`, and `isReleased()` still returns false.

I also need to check who calls these through the `Cacheable` interface. Any direct caller using the old method names on this fragment would need updating too.

`Logger`, `StorageMonitor`, `ZipExtractor` and the gui imports keep their current paths. Some of these packages mix `util` and `utils`, so I'll double-check each import resolves rather than assume the prefix.

The exception handling around these calls stays the same. `ActivityNotFoundException` still triggers `removeSelectedItem()` on uninstall and is still caught in `verifyPendingStandalone`, so I'll verify the new `AppUtils` methods throw the same exception types the catches expect.

A test should pin down the following:
- launch, uninstall and installed-checks delegate with the item's language;
- an uninstalled pending item is removed;
- `release()` empties the cover bitmaps;
- the extraction path throws `DiskFullException` when reported free space is below 1.15 times the zip size, and proceeds otherwise.